In RkReplayOperationLayout, the code that swaps the play/pause icon on the play button in setPlaying and togglePlay uses a local variable named drawable2. The name is unclear: there is no first drawable, and it says nothing about what the object is for. Anyone reading or maintaining these methods has to stop and work out what the variable means. The local should get a name that says it is the button's icon. The scope is readability only: which icon is shown, its bounds, and the listener callback must all behave exactly as they do now.

Two methods share the same icon logic. setPlaying stores the given flag in playing, and togglePlay inverts playing. Each then picks R.drawable.rk_play when playing is true and R.drawable.rk_pause otherwise. It loads that drawable from resources, sets its bounds to zero through its minimum width and height, and sets it as the left compound drawable of playButton. In all four branches the local is called drawable2. The name suggests a numbered sibling that does not exist, so the need here is only clearer naming.

I am renaming the local to icon in all four places, because that is its role on the button. The code also suggests a bigger cleanup: the branches differ only in the resource id, so one private helper taking the id could serve both methods. I am holding back on that for now and limiting this pass to a pure rename so it cannot change behaviour. I am also leaving the deprecated getResources().getDrawable call, the mapping of playing to rk_play (which may be worth confirming separately), and the listener.onPlayStateChanged call in togglePlay as they are.

Each local is scoped to its own if or else block, so using the same name icon in every branch causes no conflict. I still need to check that nothing else in these methods is already called icon. No other file needs to change, since the name is local. For testing, the existing behaviour is what should be pinned down. After setPlaying(true) and setPlaying(false), and after each togglePlay, playButton's left compound drawable should come from the expected resource with bounds equal to its minimum size. The listener should still be notified with the new state.